The clipboard service test still runs against a hand-built fake account server. That fake keeps loose maps of users and group codes, and it drifts from how the app's back end really behaves. Other tests are moving to the real back end started locally on the test machine, so this one should too. The two clipboard behaviours must stay covered: a copied user id opens that user's profile, and a copied group code opens the group's summary sheet. Both should be checked against the same server logic the app talks to, not against a stub that accepts anything.

Today the test builds a FakeAccountServer with a constructor argument of 4 and starts it. It fills the fake's public `users` map with Sam under "123456789". In the group-code test it drops a group straight into `groupsByCode` under "ABCDEF". Teardown calls `server.stop()`. The fake answers whatever sits in those maps and pays no attention to whether the group is well formed. So the test can pass even when the real service would turn the request away.

I am swapping the fake for the app's back end, started and stopped through `LocalServer.start()` and `LocalServer.stop(server)`, as the blocking-input and chat tests now do. The setup already writes "100200300" and "token-1" into the key-value store as the signed-in account. The back end probably checks those credentials on each call, so I register the same pair with `server.accounts.signIn` and keep the two in step. Sam goes in through `accounts.add` rather than a raw map. I could keep the fake and only patch it, but then this test would still prove nothing about the real lookups, and the fake's shape would keep leaking into tests.

For the group code, the back end keeps groups and codes apart. I add the group with `groups.add` and link "ABCDEF" to "group-1" with `groups.addCode`. I also give the group a member, "sam". A real group probably needs at least one member for the summary lookup to return something sensible, and the blocking-input test likewise seeds its group with one. Whether an empty member list would break the summary sheet still needs a look. The copied text is "ABC DEF", with a space, so the service's normalising of the code still has to match the code as stored.

The static `sClassWorkEnqueuer` clearing in teardown stays as it is. Only the server stop changes. The `FakeAccountServer` import goes, and `LocalServer` and `server.AppServer` come in. The tests should still pin down the same outcomes: Sam's profile opens from his copied id, the Hikers summary sheet opens from the copied code, and the clipboard ends up empty. Now they do it through the real account and group handlers.